The insurance purchase tests carry their own plumbing, and it is drifting from the rest of the suite. They read toasts straight through ShadowToast. They build form maps by hand and post them to a hard-coded API path, then parse the reply with org.json. They look up orders through the server's store by phone number, and they still find the product page's WebView by an id that is out of step with the layout. The tests should go through the shared test base the way the tab and settings tests now do, so that each test states only the fields it cares about and a change to the app or the fake backend has to be made in one place.

Today this test class, which extends InsuranceTestBase, does several things its own way. Every toast check calls ShadowToast.getTextOfLatestToast() directly. postOrder and saveContact each build a HashMap and put access_token into it by hand. They add fields one at a time, with postOrder looping over a small array of person tuples to get the t_ and b_ prefixes. Both call post with the literal path "/Api/V1_4//App/...", and postOrder wraps the result in a JSONObject to pull out "data". Order checks go through server.store().orders(user.tel).get(0). The product detail test finds the WebView by R.id.web_page_webview, but the WebView in AboutActivity in the settings tests now goes by R.id.mWebview. That id is probably what the detail layout uses as well, so I will point the lookup at it.

AppTestBase already offers latestToast(), and it is gaining start, startNext and a toast helper. TabsTestBase now calls api("App/postOrder", ...) with alternating key/value strings and reads .get("data").getAsString(). That implies a shared api helper returning a Gson JsonObject, and it probably adds the token and the versioned path prefix itself. I still need to check that it really does. Using it here removes the duplicated prefix string and the manual token handling. It also drops the org.json, HashMap and Map imports. TabsTestBase's givePolicy now makes orders through the API and no longer builds Store objects reflectively, which suggests the fake store's shape is meant to stay behind the server.

In postOrder I will flatten the person loop into explicit pairs. It is longer, but it reads directly as the request and matches how givePolicy writes the same call. I must keep every field: both people's name, paper_type, paper_num, birth and sex, plus t_tel, t_email, s_time, buy_count, pro_num and b_relation. saveContact keeps its derived fields. The birth date is still cut from characters 6–14 of the ID number, and the sex still comes from the parity of character 16. The empty t_email stays.

For orders I will read user.orders.get(0), since user is the Store.User the base signs in. It needs a look to confirm that user is the same object the server mutates. Otherwise the field and paid assertions would read a stale copy. This matters most for the alipay failure test, which asserts paid is still false, and for the detail link test, which compares against the order's num.

I will use latestToast() and leave ShadowToast.reset-style waiting alone. The new toast(text) helper resets after matching. The existing assertions compare the latest toast right after a click, and the loop over expected messages relies on each click replacing the previous toast. Switching to toast() would change timing semantics, so plain latestToast() keeps behaviour identical. The waitUntil calls around the payment toasts stay as they are. The ShadowToast import can then go.

The tests themselves pin the behaviour. The submitted order must still carry 张小宝, 2018-03-12 and sex 2. The confirmation page must show 59.00 and 2030-01-01. The detail link must end with the created order's num, and a failed payment must leave the order unpaid. If api does not add access_token, the postOrder-based tests will fail immediately, which is the check I want to run first.